In ServerPoiManager, a few names read wrongly and get in the way when reading or searching the code. The private method that sends a pending POI to the server is called as if "sent" were a verb, so anyone looking for the send path by its natural name misses it. In the edit-pending path, the content values built for an edited POI sit in a variable named for deletion, which looks like a copy-paste slip and makes the edit flow confusing. I'd like these names to match what the code actually does, with no change in behaviour.

At present the method that makes a RemoteConnection and calls addPOIToServer is named sentToServer. It is called in two places: from the loop over pending POIs when poi.countryCode is not empty, and from the geocoder thread once a copy of the POI with the looked-up country code has been built. A comment near that copy also names the method, since the copy keeps mId, which the method uses to delete the pending row. In editPoiOnServerAddToPending, the ContentValues from PoiDataMapper.createContentValuesForEditingPoiPending is stored in deletePoiData and then inserted into EditedPoiPendingContract.CONTENT_URI. That name was probably carried over from the deletion method above it, which the comment says has the same gate.

I'm changing names only. The method becomes sendToServer and both call sites and the comment follow. The local becomes editPoiData in both the assignment and the insert call. The method is private, so any caller has to be in this same file; I'll still search the project for sentToServer to be sure nothing such as reflection or a test refers to it. I'm leaving the log text "sentToServer send_result = " alone. Editing it would change log output that someone may filter on, and it doesn't belong in a rename with no behaviour change, though it can be aligned later.

Nothing about the logic changes. The permission gate on user.canEditPois, the mSendingPoiIds check that skips a POI whose geocoding thread is still running, and the no-fixed-order threading stay as they are. A test needs nothing beyond confirming that the file still compiles and that the existing add and edit flows behave as before. In particular, a POI with an empty country code still goes through the geocoder and is sent once.